The battle window's Auto button does not work for the player's own craft. Asking the engine for a craft's orders does not check who controls the craft, so it will happily order an enemy's craft. After an automated battle, the answer tells the client nothing about who acts next. With Auto on, a player's craft should get and act on its orders the way a computer player's does. Only the owner may ask. Afterwards, play should carry on to the next object to act.

Right now battleGetNextOrders looks up the source craft and calls getNextOrders on it. It does not check who controls that craft, and it does not go through the battle command wrapping the other battle commands probably use. It then returns an empty StateUpdateCommandResult. battleAutomate also returns an empty result after battle.automate(), so the client learns nothing about who acts next. I'll run the orders inside a BattleCommand built from getUserPlayer2 and getBattle2. Inside executeBattle I check craft.isControlledBy(this.player) and throw a ValidationError with L.NOT_OWNER otherwise. This puts the player and ownership check in the same place other battle commands probably take it, rather than adding an ad-hoc check before the call. The answer stays empty on purpose. The client then calls battleGetNextObject, which lets the others act first. For battleAutomate, I'll fill the result from battle.getNextObjectToMoveCache().checkForUpdates for the requesting player.

On the client, the battle window listener has to call for orders when a craft comes to hand with Auto on, and again when Auto is toggled. It also has to cope with orders that end the battle, since the engine then no longer knows the battle. The tests should pin down two things. First, ordering my own warship damages the target, and the next-object answer carries a BattleStateVO with the turn advanced by one and names the warship. Second, asking for the enemy's craft's orders raises a ValidationError.